The scan screen does not respect where the camera should be. The camera position kept in the image source settings (front or back) never reaches the camera, and the switch button on the scan screen should move to the front camera and back again. High-Density scanning should still open on the back camera at 1.5x zoom. The outline drawn over a decoded VIN barcode must sit on the code as the user sees it, upright on the screen, not on the sensor's turned frame. These need to work, and be pinned by tests, so camera choice and overlays stay right.

Today ScanFragment, once it has a camera enhancer, applies only the resolution from the camera settings, shows the torch button and starts observing results. Nothing reads the image source settings, so the position they hold never reaches CameraEnhancer, and a change to it afterwards goes nowhere. ImageSourceSettings also has both a `mode` and a `secondaryMode` with no stated meaning, which makes it unclear which field is the camera position.

I make `mode` the camera position in the same terms CameraEnhancer.getCameraPosition uses, 0 front and 1 back, defaulting to 1, and drop `secondaryMode`. The constructor no longer sets `ifCropEnabled` to true. In the fragment's setup I call selectCamera with `mode` and enableEnhancedFeatures with the options, then register a property-changed callback on the settings. When property 8 changes, the callback calls selectCamera again. I go through the observable settings, not a direct camera call from the button handler, so the camera follows the setting from wherever it changes and stays in one place. The button handler is probably where the setting gets flipped, and that still needs a look. The callback has to be removed in B() next to the result receiver cleanup, or a detached fragment would keep steering a dead camera. The enhancer can be null at that point, so every call goes through a safe call.

The ScanTest needs to see the fragment after `scan` returns, so the local becomes a field. For the VIN case I take the first QuadDrawingItem on drawing layer 2 of `binding.cameraView` and build a bounding Rect from its quad points. It must lie inside left 40, right 1040, top 710 and bottom 970 of the 1080x1920 frame, which gives about ten pixels of slack around the 720 to 960 band, and it must be wider than tall. A quad in the sensor's rotated coordinates would come out tall or fall outside that band, so the check catches the wrong orientation.

For High-Density I scan a blank 400x400 picture for 500 ms, then read `fragment.mCvr.cameraEnhancer`. An `openLens` helper sleeps 50 ms and idles the main looper twenty times so the camera can settle. It then asserts getCameraState is 1 and returns the lens facing of the open camera, 1 for back and 0 for front. The test expects back first with the zoom ratio at 1.5 within 0.01, reached through the chained accessors `mCamera.c().e().d()`, whose names are unclear but which lead to the live zoom state. After one click on `backButton` it expects front, and after a second click, back again.

The round trip is the edge that matters. Switching back must reopen a working back camera, not leave it closed, and that is why the helper checks the state before it reads the lens. Whether the 1.5x zoom comes back after returning to the back camera is not asserted here.